The questions screen's view model stops building whenever the project resolves an older lifecycle library. That older library does not provide the Kotlin `map` extension on LiveData, so the three derived LiveData getters in `QuestionsViewModel` fail to compile. The view model should build against that lifecycle version while keeping the same behavior for questions, predictions and the "has prediction" flags.

Right now `getQuestionLiveData`, `getPredictionLiveData` and `hasPredictionAt` all derive their values by calling the `androidx.lifecycle.map` extension on `questionsLiveData` or `predictionsLiveData`. Other build files are changing alongside this one, probably in a way that leaves the project on a lifecycle artifact that lacks the Kotlin LiveData extensions. `Transformations` is the form that older lifecycle versions do provide, so it resolves where the extension import does not. I could add the lifecycle-livedata-ktx dependency back and keep the extension calls. But the lifecycle setup is changing in other files anyway, and the static `Transformations.map` works without the ktx artifact.

So I'll swap the import for `androidx.lifecycle.Transformations` and rewrite each of the three calls as `Transformations.map(source) { ... }`, keeping the lambda bodies exactly as they are. The behavior doesn't change. Each mapping still indexes `it[questionNumber]` directly, so an out-of-range question number throws just as it does today. The prediction lookups still use `getOrNull(index)`, and `hasPredictionAt` still emits a Boolean. Other view models that use the `map` or `switchMap` extensions still need a check. A test should assert that each derived LiveData emits the mapped value after the source is set.